In FilterGraphs, the per-line filtering loop is hard to follow because its local variable names say nothing or mislead. `b` gives no hint of what it records. `noMatch` is set to true exactly when a pair is found and bracketed, which is the opposite of what the name says. `processeed` is misspelled. I want these names to match their actual meaning so the next person reading or changing this loop is not tricked. Behavior and output must not change.

Right now, `b` is set to true when any filter pattern finds a match in stem1 or stem2. In that case queryMatch and secondTerm are filled in, and if both stems match, stem2 wins because it is tested second. Only when `b` is true is the sentence tokenized and searched. `noMatch` begins as false and becomes true once the first pair is bracketed. It then breaks the outer loop and decides whether the processed line, with columns 3 and 5 dropped and columns 7 onward appended, gets printed. So `noMatch` really means "a pair was found", and I have to flip the mental negation every time I read `if (noMatch)`. I'll name it `pairFound` and rename `b` to `stemMatched`, keeping every assignment and condition exactly as it is. I'll also correct `processeed` to `processed`.

I'm deliberately not inverting the flag's logic or restructuring the nested breaks. That would be an actual behavior edit, and the goal here is only readability. All of these names are method locals, so nothing outside the method should need updating, though I should still grep the file to confirm no other uses remain. A test that pins the output lines for a small input file, before and after, would show the rename leaves the printed records and the countAdded value unchanged.